On the salon list screen, two server calls treat a reply as a success when its row reports erro "0" and then breaks off before the session data is read. In that case nothing gets saved, yet the app proceeds as if the user were logged in. A broken reply should show the query-failure message, not pass as a success.

In both background tasks of Estabelecimentos, the response row is parsed inside a try. mErro is assigned from the row early on. If the JSON breaks off afterwards, the JSONException is only printed. mErro keeps its "0", so the post-execute logic probably treats it as a successful login even though no session was stored. The fix belongs in the catch of each task. If mErro is still "0" when parsing fails, I downgrade it to "1" and set mDescricao to falha_consulta. I do not reset mErro unconditionally. A server error already read from the row, with its own description, should be kept.

The same logic is needed in both handlers, around the two parse sites. The sibling screens, EsqueceuEmail and EsqueceuSenha, get the matching "failure until proven otherwise" defaults. A test should feed a truncated row with erro "0" and assert three things: the failure message appears, no session is saved, and no next screen starts.